Editing an existing education entry on a résumé does not save against that entry: the edit request never says which record it is for. Also, when the save fails (network error, bad reply), the user gets no feedback at all. Edits should reach the right record, and failures should be reported.

In AddEduBackgroundThread, when activity.eduId is set, the thread posts to "api/per-resume/edit-education/id/" with nothing after the trailing slash. The server therefore cannot know which education record to update. The fix is to append activity.eduId to that path, the same way the create branch is chosen by the null check on eduId. The work-experience save thread has the same missing id (jobId), so I'm fixing both together.

The second problem is the catch block. It only prints the stack trace, so a network failure, a parse failure or a null getData() leaves the user with no message and no finish. I'll have the catch post a -2 message with "请检查网络!" to activity.netTask, matching the other save threads. I'd rather report from the catch than add separate null checks. I still need to check that the netTask handler shows obj for what == -2. A test should pin two things: the edit URL ends with the eduId, and a thrown exception delivers a -2 message and does not call finish.